In the order fill-in screen, the keyboard-hiding call in the scroll handler passes a bare 2 as the flags argument. A comment is needed to explain it. The call should name its intent directly, so readers don't have to decode a magic number and behaviour stays the same.

Right now onScrollChanged only acts when the scrolled view is fillin_scrollview. In that case it gets the InputMethodManager. If the manager is active and something has focus, it calls hideSoftInputFromWindow with the focused view's window token and a literal 2. The comment above the block spells out that 2 means InputMethodManager.HIDE_NOT_ALWAYS. That is a sign the number alone doesn't say what it does.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and cut the part of the comment that explains the number. I'll keep the line saying only the fill-in scroll view hides the keyboard. The comment itself says the constant's value is 2, so the call should behave the same. Existing tests shouldn't need changes. At most, a test could check that scrolling fillin_scrollview with a focused field still hides the keyboard, and that scrolling any other view does not.